Tests that need a backend reply each build a throwaway DataCallback, stash the result in an array, and poll with a wait. In the homepage test this is twelve lines just to save the switches, and an error reply goes unnoticed until the wait gives up. I want one short, shared way to make the call and get the model back.

In findUserNeedsVipWhenTheVipSwitchIsOn I call UserApi.getSwitch with an anonymous DataCallback<Switch>. Its onResult saves the switch through SwitchPreference and sets a boolean flag. Its onStringResult is empty, and AppTestSupport.waitFor("switches", ...) polls that flag. The same pattern is copied into MainNewActivityTest, ListFragment2Test, HomeUsers and TestAccounts. TestAccounts already has a private callback(Object[]) helper, but nobody else can use it. Because onStringResult is empty here, an error reply only shows up as a wait that never ends.

I will give AppTestSupport a generic call that takes a lambda receiving the callback, waits for the reply and returns the model. I want it to fail right away on a string reply, as TestAccounts' callback does. The test then becomes SwitchPreference.saveSwitch(AppTestSupport.<Switch>call(cb -> UserApi.getSwitch("0", cb))). The explicit type argument is not strictly needed, because the parameter of saveSwitch already fixes T. The DataCallback import goes away. The other files switch over at the same time, and TestAccounts drops its private helper. The test must still assert the VIP gating with the switch already saved.